Several view binding classes look up a few view IDs (content, title, time, scrollView, checkbox, image, text) in the com.xgr.easypay R class instead of the app's own R. Binding therefore only works if the layout happens to carry that other package's ID. These lookups should use the app's own resource IDs, like every other lookup in those classes, so binding finds the views in the app's layouts.

In FragmentWidgetBinding, the bind method resolves most views through the app's R. The content, scrollView and time lookups alone go through com.xgr.easypay.R.id. A comment there even admits the layout must use that shared ID. If the library's ID value doesn't match what the layout inflates, findChildViewById returns null and bind breaks out to the missing-ID path. The same inconsistency shows up in the other binding classes: VipNewBinding, SignInItemBinding, LoginActivityBinding, DialogDeleteClassBinding and more. Each uses title, content, checkbox, image, text or time from the external R.

I'll switch each of these to R.id and drop the stale comments. I won't try to keep the library IDs in sync with the layouts instead. That would keep a fragile dependency on another package's resources. The layouts need a look to confirm they declare matching @+id names. For example, SharePlanBinding's titleLayout resolves R.id.title. ItemDressQuadrantBinding passes the ID literal a second time, so both places in that method need the same fix. A test should inflate each layout, call bind, and confirm it succeeds with non-null fields.